The profile screen test on the mine tab shows the server's profile and checks that an edited name comes back into the own archive. It does not check the dressing row, the entry point to the dressing page (J-65). A user reaches their dressing only through that row. If it vanished, collapsed to zero height, lost its label, or stopped opening the dressing screen, nothing would catch it. The test should make sure the row is visible, reads "个性装扮", and opens the dressing activity when tapped.

The test builds the personal info activity against the reply server and waits until incomeValue reads "Lin". It then checks the female radio and the masked phone in marriageHint, and goes on to edit the name through incomeRow. No assertion touches the dressing entry. In the binding that entry is probably weightRow, a reused row whose first child is the label. The test also runs on Robolectric's default screen. On that screen height and visibility checks may say little, because the layout may not measure the way it would on a phone.

I will pin a phone-like qualifier on this one test with a Config annotation, "w360dp-h780dp-xxhdpi", which is the same one the other screen tests now use. I will not put it on the class. Right after the profile checks I take weightRow and assert three things: its height is above zero, it is shown, and its first child, cast to TextView, reads "个性装扮". Checking the text guards against the row being bound to something else, since the name weightRow says nothing about dressing. I tap it and read the next started activity from shadowOf(info). Its component class name must be DressedActivity. I compare by name so that no extra import is needed beyond assertTrue.

The click has to come before the income row click. Otherwise the nextStartedActivity queue would first hold the name editor and the dressing assertion would read the wrong entry. This test only proves the dressing page is reached. What happens on that page (its lists, saving a picked frame) is for DressedActivityTest. I also update the class comment to list J-65.